The service-provider factory classes in com.unity3d.services.core.di extend and implement opaque types, t32 and bg1. A reader can't tell what they are. They should be declared against the standard Kotlin no-argument function and lambda types, so the factories read plainly and fit other code built on those types.

ServiceProvider$initialize$1$119 is a single shared factory with no captured registry, because GetDiagnosticEventBatchRequest is built with no dependencies. Today it extends t32 and implements bg1, both imported from com.ixvonix.lib. From the way they are used, bg1 is probably the zero-argument function interface, since the factory exposes an invoke producing the service. t32 is probably the lambda base class. The names say nothing, so anyone reading the registry has to chase them down. I am replacing them with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The factory's own logic stays as it is.

The same swap has to go across the sibling factories: 115, 116, 118, 120, 123, 127 and 130, plus others. DiagnosticEventObserver's factory also resolves its dispatcher through an opaque nb0 class. That key has to become CoroutineDispatcher, and the cast must match, or the "default_dispatcher" lookup will miss the registration. im3 is unclear, and I leave it as it is. A test should confirm the registry still resolves GetDiagnosticEventBatchRequest and DiagnosticEventObserver.